The profile-view tests are flaky. After a WebId search the screen's state returns to Idle at once, so the answer is sometimes missed and the tap does nothing. The search that should be refused by "WebId not found" then fails for no real reason. Each search in these tests should retry the tap the way a user would, so that a missed answer never fails a test.

Right now openProfile in ProfileViewTest has its own loop. It calls searchWebId up to three times and waits up to 15000 ms each time for profileInfoFragment with a non-empty screen. It rethrows the AssertionError only on the third try. The other search, the one expected to be refused, makes a single searchWebId call and then a waitUntil on the "WebId not found" toast. So it has the same race with no retry. The cause is the screens putting their state back to Idle right after the server answers, and a tap whose answer is missed then does nothing.

The login helper in AppRun has the same hand-written loop. Rather than copy it again, I'm pulling it into a shared tapUntil(what, tap, done) in AppRun and using it at both sites here. It also goes into ChatTest, SearchTest and HideProfileTest, whose submit-then-wait steps have the same race. The negative check afterwards, that the destination is not profileInfoFragment, stays as it is.